The password-login handler for the login view model is written against names the view model and preference store do not use: a loading flag, a showError function, save-style preference setters and an isSuccess() call. It should use the same members as the rest of the login code, so that password login builds and behaves like the other login flows.

Right now the extension sets loading.value in onStart and onCompletion. It passes failures to showError(theError) and checks data.isSuccess(). On success it calls saveAccessToken, saveRefreshToken and saveEmail. Elsewhere in LoginViewModel, getCode toggles showError.value true and false around its request and sends failures to handleError. The staged version of this flow uses setUserToken, setRefreshToken and setUserEmail, and it collects a nullable ApiResult through its isSuccess property. So these names probably no longer resolve here.

I'll follow the view model's existing conventions rather than add a separate loading flag. The name showError for the progress flag is unclear, but that is the member these flows use. An extension function cannot reach private members, so preferences, repository and loadUserProfile have to become public on LoginViewModel. The emitted value may be null, so I compare data?.isSuccess against true. A success with no body saves nothing. Null tokens are stored as empty strings.

Tests should pin down several things. The flag goes true, then false on both success and failure. Errors reach handleError. All three preferences are written with the typed email before loadUserProfile runs.